Our code holds Compose slot lambdas and suspend-lambda captures as untyped values. It turns them back into Function3 and Function4 types with raw `as` casts spread across many files. These casts are noisy and raise unchecked-cast warnings. We want one shared, uniform way to express these reinterpretations, so the intent is clear and consistent everywhere.

In MultiSuspendLambda, `captured` is stored untyped. The `create` path for case 1 and the resume path cast it back to a Function3 with `as`. At runtime these are erased generic casts. They only check that the object is a Function3 and never check its type arguments, so the compiler flags them as unchecked. Each site repeats the same pattern. Other files that change with this one, such as ComposeLambdaDispatcher, ListLambda and the slot classes, do the same thing with their own casts and `@Suppress("UNCHECKED_CAST")` annotations.

I plan to route every one of these through a single generic extension, `unchecked`, in `app.compose.bridge`. It names the reinterpretation as deliberate and keeps the warning in one place. I'm converting only the generic function-type casts. The non-generic casts, such as `payload as c3.s_2`, are real runtime checks, so they stay as they are. Nullability has to carry over: the `create` site keeps `Function3<...>?`, and the resume site stays non-null. Behaviour should be unchanged. A test should confirm that case 1 still invokes the block with the payload first and the value second.